The built-in serializer table in SerializerHolder has an optional entry keyed on an unclear class, `qp4`, whose serializer comes from a companion-based lookup. Kotlin's standard `kotlin.time.Instant` should have a working built-in serializer instead, so that Instant values resolve out of the box.

Today the optional block in SerializerHolder registers `Reflection.getOrCreateKotlinClass(qp4.class)` mapped to `BuiltinSerializersKt.serializer(qp4.Companion)`. It sits inside a try that swallows NoClassDefFoundError and ClassNotFoundException, so an absent class just skips the entry. The problem is that the key is not the standard type. A lookup for `kotlin.time.Instant` probably never finds it. I plan to key the entry on `Instant.class` and point it at `InstantSerializer.INSTANCE`. I keep it inside the same try/catch, because Instant may be missing on older stdlib runtimes, and then the map should simply leave it out. The comment about assigning the map only after every optional entry has been tried still holds.

This needs the `kotlin.time.Instant` import. I still need to check that `InstantSerializer` exists and is reachable from this package. `primitiveSerialDescriptor` in another file walks these serializers to reject duplicate serial names, so InstantSerializer's descriptor name must not clash with any other entry. A test should look up the Instant class in the map, check that it returns InstantSerializer, and round-trip a value.